When I take two or more photos and open the editor, the pages bounce as a hint, but the editor then settles on the first page and shows "1/2" instead of the page I just took. It should peek at the previous page and return, ending on the last shot. The translate flow also needs coverage: photographing a page in translate mode, running OCR and submitting should return the translation and use exactly one translation credit. Without these checks, regressions in both reach users unnoticed, and the translation credit count is easy to get wrong.

The editor's hint animation drives its page list through `RecyclerScrollUpdater`. On each animation frame it calls `recyclerView.scrollBy(value - lastOffset.element, 0)`, so the list scrolls in the same direction the animated Int moves, and `lastOffset` keeps the previous frame's value. The editor opens positioned on the newest shot, which is the last page. When the animation runs out and back, the forward half has nowhere to go because the list is already at its end, so the scroll is clamped. The return half then scrolls backward by the full amount. My reading is that this is why the user ends up on the previous page with "1/2" showing.

Turning the direction around fixes this: `scrollBy(lastOffset.element - value, 0)`. The bounce then moves toward the previous page first, which has room, and comes back by the same distance to the last page. I prefer this to changing the start position or the animator's values because the updater is the one place that turns the animated value into movement. Inverting the delta there keeps the animation's timing and size as they are. I will update the class comment so it says the bounce peeks at the previous page. With a single page the backward half is clamped as well, so the list should simply stay where it is. I still need to check whether any other caller relies on the old direction.

To test this, `startEdit` always opens the camera in `Mode.PictureMode.FILE_SCAN`. I will give it a `mode` parameter that defaults to `FILE_SCAN`, so the existing tests keep their behaviour and the translate test can pass `TRANSLATE`. The bounce test opens the editor with two photos. It reads the `LinearLayoutManager` of the RecyclerView inside `imgViewpager` and asserts that `findFirstCompletelyVisibleItemPosition()` is 1 and that "2/2" is among the visible texts. Checking both the layout position and the counter makes sure the indicator matches what is actually on screen.

The translate test needs content that OCR can actually read. I will draw a dark background, a white rectangle and large black text, "THE HOUSE IS BIG", and save it as a JPEG in the app's files directory. The test logs in a tourist on the cloud test server, grants one `ocr_for_translate` use, and stores "es" under `key_last_select_dest` in MMKV so the target language is Spanish. It then taps `img_txt_next` and `txt_processing_ocr`, waits for the next activity, and builds a `TranslateActivity` from that intent.

After submitting with `translate_submit`, the test waits until `translate_dest_content` is non-empty. It asserts that the result contains "casa", with the text as the failure message, and that the server recorded exactly one use of `ocr_for_translate`. The count matters because the OCR step and the translate step are separate screens, and I want to be sure only one use is counted. Since only one use is granted, a flow that needed a second would probably fail to translate anyway. The exact count still makes the expectation explicit, and I need to check that the flow does not record the use twice.

Alongside these, the puzzle tests get a case for the watermark title. An unpaid user adds "Mine" as a watermark on a plain two-page template and then tries to save. The test expects the `puzzle_require_vip` toast, the activity to stay open, and no new collage to be saved.